The vehicle brands screen can hang on its loading state. If no native ad is configured, the list seems to wait for an ad that never comes, and an unusable brands response leaves the user stuck. The list should show without an ad, and a bad response should send the user back with a message.

In onCreate, fbNativeAd is only created when the ad setting exists and a source is chosen. The list is probably shown only once both the data and adLoaded are set, so when no ad request is ever made, adLoaded never becomes true and the brands never appear. The simplest fix is to mark adLoaded true right after that block whenever fbNativeAd is still null. I prefer this to changing placeAdsInAdapter, because it covers every path where no ad request is made. It still needs a look whether any other ad source can also leave fbNativeAd null.

In the response handler, the outer check on the brands response has no else branch. Today an unusable response falls through silently and the spinner stays up. I'll show a try_another_brand toast and finish(). That string resource needs to exist. The sibling screens for models, variants and states get the same treatment. A test should cover a missing ad setting still showing the list, and a failing response closing the screen with the toast.